Precondition checks such as argument and null validation are called through CodecUtil, a utility class whose name suggests codec work, from places that have nothing to do with codecs, such as providers and buffers. These checks should come from a general-purpose assertion helper so that callers read clearly and depend on the right thing.

Right now tryAppend in BufferAccumulator rejects any SampleBuffer carrying flag 1073741824, 268435456 or 4, and it does so through CodecUtil.checkArgument. The same pattern shows up elsewhere. ByteReader bounds setLimit and setPosition this way, and the context and config providers null-check their held values through CodecUtil.checkNotNull. The checks themselves are fine. The issue is where they live: a codec-named utility has become a catch-all for preconditions, which ties unrelated classes to it.

I'll route these calls through Assertions.checkArgument and Assertions.checkNotNull instead. The conditions stay exactly the same. I won't rename CodecUtil's methods in place, because that would leave the misleading home intact. I still need to confirm that the Assertions versions throw the same exception types as the CodecUtil ones, since callers or tests may depend on that. Any remaining CodecUtil check callers across the project need the same switch. A test should confirm that tryAppend still rejects each of the three flags and that a null holder value still fails.